The generated `LoginActivity_` keeps its bean map in a private field called `BEANS`. That name is styled like a constant and could clash with a field of the same name in the user's activity. The generated field should follow the trailing-underscore convention that other generated members such as `onViewChangedNotifier_` already use. Behaviour of `getBean`/`putBean` must not change.

The generated subclass holds a `Map<Class<?>, Object>` in a private final field named `BEANS`. `getBean` casts the value from `BEANS.get(beanClass)` and `putBean` stores into it. All caps suggests a static constant, but this is a per-instance mutable map. It also steps outside the naming scheme the generator uses elsewhere, where `onViewChangedNotifier_` carries a trailing underscore to keep generated names apart from user-written ones. I am renaming the field to `beans_` and updating both accessors. The type, initialisation and access logic stay exactly as they are.

This file is probably expected output for a generator test. The real change then belongs in the code generator that emits the field, and every other expected-output file with `BEANS` has to be updated together with it. I still need to search the project for those. A test should confirm that generated activities declare `beans_` and that `getBean` returns what `putBean` stored for the same class.